Code that gets a controller's events object via getEvents() has to cast the result to the specific actions interface, such as the settings or call-head actions. These casts clutter every call site, and a wrong cast only shows up at runtime. Call sites should get the correctly typed object directly.

Right now CallHeadUiCtrl casts getCallHeadCtrl().getEvents() to ICallHeadCtrlActions in its constructor. Its head-click handler casts getSettingsCtrl().getEvents() to ISettingsCtrlActions before reading UseNewWindowManager. The same cast pattern appears in CallLogUiCtrl, BriaVoipService, ContactsUICtrl, UIController and GcmIntentService. The cause is probably that getEvents() has been returning a general base type. If the controller accessors now carry the concrete actions type, these casts are redundant. I could keep them, but they add nothing and would turn a type mismatch into a ClassCastException at runtime instead of a compile error.

So I drop the casts at each call site and rely on the typed return value. In files where an actions interface import is now used only by the casts, I remove that import too. In BriaVoipService, unregisterAllAccounts is then called directly on the returned events object. The comment in the CallHeadUiCtrl constructor about the cast relying on the events object still needs a look. Behaviour should not change. The main check is a clean compile with no unchecked-cast warnings. Beyond that, a test should confirm that a head click still reads UseNewWindowManager and branches the same way as before.